The PerfEvents message adapters no longer build against the Wire runtime we now depend on. Each hand-written adapter, for RawEvent, Timebase, Tracepoint and PerfEvents itself, calls the ProtoAdapter base constructor with an argument list the runtime no longer accepts. RawEvent's `type` field also goes through `ProtoAdapter.h`, a reference whose meaning is unclear and which does not name a known scalar adapter. These messages need to compile again and to read and write RawEvent `type` as an ordinary proto2 uint32, so their bytes stay interchangeable with every other producer and consumer of perf event configs.

Each adapter in this file extends ProtoAdapter through an anonymous object. Today it passes the field encoding, the KClass, `Syntax.PROTO_2` and a trailing null. The sibling config adapters, such as IncrementalStateConfigAdapter, ProducerConfigAdapter and TriggerConfigAdapter, are moving to a five-argument form with an extra null between the KClass and the syntax. That suggests the runtime's constructor now takes one more nullable parameter in that slot, probably a type URL. These messages have no such value, so null is correct, and the four constructors in this file need the same shape. In order, they are RawEvent, Timebase, Tracepoint and the outer PerfEvents.

The RawEvent adapter is the other problem. `encodedSize`, both `encode` overloads and `decode` all handle field 1 through `ProtoAdapter.h`. I can't tell what `h` is meant to be, and it is not one of the named scalar adapters. Every other field in the same adapter goes through `ProtoAdapter.UINT64`. The field holds a perf event type number, so the natural wire type is uint32, and `ProtoAdapter.UINT32` is the adapter to use in all four places. I considered adding an alias or a local val for `h` to keep the call sites unchanged, but that would hide the wire type behind an opaque name. Naming UINT32 directly matches how tags 2 to 4 are written and makes the encoding obvious to the reader.

Order still matters. The forward `encode` writes tag 1 first and ends with unknown fields. The `ReverseProtoWriter` overload writes in reverse, starting with unknown fields, then config2, config1, config, and type last. Only the adapter reference changes, so both orders and the size sum stay as they are. In `decode`, tags other than 1 to 4 are still collected by `forEachTag` into unknownFields. A null `type` should still write nothing and add zero to the size, which UINT32's `encodeWithTag` and `encodedSizeWithTag` already handle for a null value.

The other adapters in the project need the same constructor update. The ones I know of are also moving to camelCase property names on the generated config messages, so any remaining adapter still built on the four-argument form or on snake_case accessors needs a look. The Timebase and Tracepoint bodies here probably need nothing beyond the constructor change, but I should confirm they don't reference another unclear adapter.

A test should round-trip a RawEvent with `type` set, including zero and a value large enough to need a multi-byte varint. It should check that the forward and reverse writers produce identical bytes. It should check that `encodedSize` matches the actual length. It should also check that the bytes decode back to the same message through the standard uint32 decoding. Finally, it should confirm that a RawEvent with a null `type` encodes without any tag 1.